The close-round Bluetooth print screen is unreliable. With Bluetooth switched off it never asks the user to turn it on. The printer is often treated as not connected even after it has connected, so the automatic print two seconds after opening tends to reopen the device picker instead of printing. If the round's detail data cannot be read, a footer is still printed under a half-finished receipt and the user is not told anything went wrong. The connection also stays open after the screen closes. Printing should work on the first try, fail visibly, and release the printer.

Today `PrinterIsBluetooth` defaults to false. In `onStart` that flag is the only gate for sending `ACTION_REQUEST_ENABLE` when the adapter is off. So a user with Bluetooth off gets no enable prompt, and the screen cannot set up its service along that path. This is a Bluetooth-only print screen, so the default should be true. That turns the enable request back on.

The bigger problem is in `mHandler`. It sets `PrinterIsReady = false` at the top of `handleMessage` for every message, and only a `STATE_CONNECTED` state change sets it back to true. The service usually follows the connect notice with a device-name or toast message. That message quietly clears the flag again, so the Print button behaves as if nothing is connected and opens the device picker. One option is to re-set the flag in each of those other cases, but that spreads the readiness logic around. The cleaner fix is to move the reset inside the `MESSAGE_STATE_CHANGE` case. Then state changes alone decide readiness: true for connected, false for any other state. Write, read, device-name and toast messages leave it alone.

The delayed `performClick` after `PrintDelay` has a related flaw. If the connection is not up yet, the synthetic click lands on the not-ready branch and pushes the picker at the user before the connection has had a chance to finish. I will guard the auto-click with `PrinterIsReady`. If the printer is not ready by then, nothing happens, and the user presses Print once it connects. I am not adding a retry loop or a connect callback that prints. That would change the flow more than needed and risks printing twice.

In `Print_CloseRound`, `doPrintDetail` currently swallows a `JSONException` and `doPrintFooter` runs anyway. I will make `doPrintDetail` return a boolean. On the exception path it calls `Utils.doNetworkBroken(this)` and returns false, and the footer prints only when the detail succeeded. The header has usually gone to the printer already by then, which I cannot undo. The user at least gets an error instead of a receipt that looks complete. `onDestroy` does nothing today, so I will stop `mService` there. It has to be null-checked, because the service may never have been created, for example when the user declines to enable Bluetooth. The sibling print screens for fill-cash, bill and refund have the same handler, auto-click and default-flag pattern, so they probably need the matching fix.

Tests should pin down several behaviours. A device-name or toast message after `STATE_CONNECTED` leaves `PrinterIsReady` true. A change to any non-connected state makes it false. The delayed auto-click does nothing while the printer is not ready and prints when it is. A JSON failure in the detail skips the footer and shows the network-broken notice. Destroying the activity without a service does not crash. With Bluetooth off, the enable request is made.